The classifieds ad API's `getAd` is declared to return a type `r` imported from `io.reactivex`, and that type does not exist, so the data layer fails to compile. It should return an RxJava single-value stream of the Retrofit response, so the repository can convert it and ad details load again.

Right now `ClassifiedsAdApi.getAd` returns `r<Response<ClassifiedsAdResponseDto>>`, and the file imports `io.reactivex.r`. RxJava 2 has no such type, so it is unclear what `r` was meant to be. The same broken name shows up in other API interfaces and repositories, such as the car lead, branch, contact-me and car search APIs, and in `ClassifiedsAdRepository`, where `getAdDetails` calls `service.getAd(adUuid, locale).convertToApiResult()`. The base repository's helpers work on `Single<Response<T>>`, so `Single` is the type that fits. It also suits a GET that produces exactly one response.

I am considering `Maybe` or `Observable` only to rule them out, because the conversion helpers and callers expect `Single`. This file needs only the import and the return type changed, and the other files need the same swap. A test should check that `getAdDetails` turns a `getAd` response into a `Result`, for both the success case and the error case.